Tests run on this runner leak state into one another. FileProvider keeps roots that point into an earlier test's data directory. The app's "already showing" flags also carry over: the update dialog, the notice popup, the mail tip and the unpaid-order popup. A later test can then see no update offer or no reminder, depending on which tests ran before it. Each test should start the way a fresh process does, so that the update offer, reminders and popups appear in the same way every time, whatever the run order.

Right now the runner's afterTest clears a fixed list of static fields named in SINGLETONS, in "Class#field" form. The list covers the app's singletons, which keep the old Application, a few registries that get emptied, and some static values such as BaseFragmentAty#isGrayTheme. Anything not on the list lives on into the next test. FileProvider's sCache is a registry whose roots sit in the test's own data directory, so a later test can resolve URIs against a directory that belongs to a finished test. The popup guards are probably static booleans set once a dialog shows: UpdateChecker#dialogShowing, NoticePopup#sShowing, StudyFragmentController#mailTipShowing and AppActionManager#needUnpayPop. When one stays true, a later test never sees its dialog.

I'll add these five entries to the existing list rather than writing special reset code for each class. Every test is a fresh process, so clearing to default is exactly the state a real cold start has. I also need to update the doc comment so it notes FileProvider's registry and its roots. One thing to confirm is how the reset handles each field type: the cache should be emptied rather than set to null, and the booleans should go back to their defaults. That follows the existing rule for registries and plain static values.

With the update dialog now showing on every fresh home page, the tests have to deal with it. The navigation tests close the update offer first and then wait for the unpaid-order and required-course reminders. The address picker test waits for each server-loaded level. Any test should pin down that these appear in the same way no matter which tests ran earlier.